FacilityDetailFragment is hard to read because of leftover naming. Inflation goes through a throwaway local called inflate before it reaches binding and rootView. The HTML path handed to setUpData sits in a variable named string, in both the venue/artisanal branch and the facility branch. The related adapters have the same problem, with holder and field names that say little. I want clear, descriptive names throughout, with behaviour left exactly as it is, so later maintenance is easier.

Right now onCreateView inflates FragmentWebViewBinding only when rootView is null. It stores the result in a local named inflate, copies that into binding, and takes rootView from inflate.root. The extra local does nothing, so I'll assign the DataBindingUtil.inflate result straight to binding and read binding.root. That keeps the one-time inflation intact, so returning from the back stack still shows the loaded page. The loader background and the request that follow keep using binding. In the two response handlers, the value named string is really the HTML path taken from venue_Data or facility_Data. I'll call it htmlPath. I'm not reworking the isInternalPage if/else into an expression, even though the code invites it. Keeping var htmlPath = "" with two assignments makes the change a pure rename. The null-to-empty fallback (?: "") stays, so a null path still loads an empty string. The isNullOrEmpty guards and the get(0) calls stay exactly as they are.

Other files get the same clean-up. HelpItemAdapter.HomeTopPicksHolder becomes HelpItemAdapter.ViewHolder. SeatAdapter and VenueOptionClickListener, which cast to that holder in case 4, have to follow the new name. In GettingHereAdapter, $id becomes classId, and the holder for id 0 becomes a nested ViewHolder class. There is nothing new to test. The checks that matter are that the build succeeds, that the web view loads the venue, artisanal and facility pages as before, and that tapping a help row still triggers the click handling.